Tapping share on the story detail screen crashes when the screen is opened without a heading extra, for example from a notification that only carries a title. Sharing should still work in that case. It should send the usual promotional text and store link, with no heading at the front.

Right now shareStory passes getIntent().getStringExtra("headingText") straight into Html.fromHtml and then calls toString().trim() on the result. When the extra is absent, getStringExtra returns null. The crash probably happens inside fromHtml, or at latest on toString(), either way before the share intent is started. Other fields on this screen already cope with missing extras: the test on absent fields expects views like the detail text to be hidden. The share action is the one path that assumes the heading is there.

My plan is to read the extra into a local. If it is null I use an empty string, and if not I keep the existing strip-and-trim. The rest of the shared text stays the same, so when the heading is missing the shared text begins with the newline before "Recharege yourself". I am not going to fall back to the title extra. That would change what gets shared, and the request is only to stop the crash. The test should build the activity with no extras, call shareStory(null), and check that the started intent's EXTRA_TEXT starts with "\nRecharege yourself". The existing check with a heading should still pass unchanged.